The "Playlist & Provider" section of the settings screen has only a section title and no actual items. Users need to reach their provider account, set up this device remotely using its device ID, and get customer support with a support code, all from settings.

In CacheSettingsContent, the lazy column puts the cache-clear row, a divider, and the section title item for "Playlist & Provider" in order. After the title come the Account item and the buffer settings, so the section header has no content of its own. I plan to insert one composable item right after the section title. It renders the account card, a remote device setup block, and a support-code block, each separated by the same gap. The remote setup block needs this device's ID, so I take it from LicenseManager built with this.context and pass it into the item's constructor. The item then does not look anything up while composing. I give it its own key next to the Account item's key so the two stay distinct.

A separate item class holding all three blocks keeps this file a plain list of rows. The other choice is three separate rows added here. When the user checks remote setup, the app should reload the same way Retry does, so the root screen also has to react to the remote setup counter. Both counters only grow, so adding them gives a value that changes whenever either one ticks. The settings test should check that "Remote device setup" and "Customer support & recovery" now show on the screen, together with the existing sections.